When a balance inquiry fails during initialization, the callback currently reports a hard-coded 404 and the masked card number in place of the real error. Integrators need the actual error code and description so they can diagnose and handle the failure.

In SDKManager's broadcast receiver for balance inquiry, the branch for the action ending in ".onPaymentInitializationFailed" calls onBalanceInquiryInitializationFailed with the literal 404 and maskedPan. Every initialization failure therefore reaches the integrator as the same code, and the card mask lands where an error message belongs. The neighbouring ".onPaymentFailed" branch already passes errorCode and errorDescription, which are parsed from the intent before these branches. So the cause looks like a copy-paste slip rather than missing data.

The fix is to pass errorCode and errorDescription in this branch too, matching the argument order the failure branch uses. I should check whether the equivalent initialization-failed branches for other transaction types in this class have the same placeholder. I also need to confirm that errorCode and errorDescription really are populated on an initialization-failure broadcast and are not just defaults. A test should send that broadcast with a known code and description and assert that the callback receives those exact values, not 404 or the masked PAN.